After I tap one object to inpaint it, tapping a different object on the same segmentation no longer works. The second tap selects nothing, or only what is left of the first choice, because the stored segmentation seems to get overwritten by the first selection. Tapping background wipes every cluster for good. Each tap should pick its object from the full segmentation, so several objects can be tried or removed one after another without segmenting the image again. The result returned for the inpainted image should still be the full-resolution picture with the original pixels kept outside the mask.

When `selectAtPoint` is set, the processor maps the tap from source pixels to the 512×512 grid and reads `selected_clust` from `labels`. It then walks the grid and rewrites `labels` in place. Cells of other clusters become 0 and cells of the chosen cluster become 1f. That binary array is what the inpainting model gets as its second input, so it works for the current call. But `labels` is the stored segmentation, probably a field kept across calls. After the first tap, every other cluster id is gone, and the chosen one is now 1. A later tap reads 0 or 1 instead of a real cluster id. A background tap reads 0, which clears everything, so the segmentation is lost until it is recomputed.

I plan to keep `labels` read-only and build the model's mask separately. A local `inpaintMask` starts out pointing at `labels`, so the path without point selection still passes the whole segmentation as before. When a point is selected, it becomes a fresh `float[1][512][512][1]`. Java zero-fills new arrays, so I only need to write 1f where a cell matches `selected_clust`. The branch that zeroed the other clusters can go away. I could deep-copy `labels` and mutate the copy, but that copies data I then overwrite. A zeroed array plus one write per matching cell is simpler. The input array handed to the model then carries `inpaintMask` instead of `labels`. The `labels[0][j][i][0]>0` guard and the fast-mode drawing of the widened selection stay as they are. With id 0 from a background tap, no cell that passes the guard matches it, so the mask is empty and `labels` stays whole.

At the end, the upscaled output is assigned back to the `inputBitmap` parameter and then returned. I'd rather put it in its own `result` and return that from inside the block. Original pixels are still copied back wherever the output mask is 0. The final `return inputBitmap` stays for the path that skips this block.

A test should run two selections on one segmentation at different objects and check that the second call's mask covers only the second object. It should also check that `labels` is unchanged after any call, including a background tap, which must give an empty mask.